The hand-written adapter for the app-rater rules does not work with the project's Moshi. It is written against JSON reader, writer, options and util types whose names are unclear and which are not Moshi's. Code that builds the adapter from an ordinary Moshi instance and reads the Remote Config rules JSON therefore cannot use it. The adapter should be a normal Moshi adapter. The rules JSON should then decide when the rating dialog appears, with the same seven required snake_case keys and the same error behaviour for null or missing values.

Today the adapter for AppRaterRules extends a JsonAdapter and takes a Moshi, but both come from a package named json. Its options table is a JsonReaderOptions from a jsonoptions package. Its null and missing-key errors go through Util2 from jsonutil, and toJson takes a JsonWriter2. The parsing logic itself is sound. fromJson walks the object with an options table of seven snake_case keys, skips anything that matches none of them, and fills seven nullable locals. It throws unexpectedNull when a present value is null and missingProperty when a key never appears. toJson writes the keys in the same order, so output reads back field for field.

The problem is the types, not the logic. The new config holder builds the adapter with Moshi.Builder().build() from com.squareup.moshi and calls fromJson on the Remote Config string. Those unclear json types are not Moshi's, so that call can't line up with this class. Until the adapter speaks real Moshi, the rules from the "app_rater_rules" key can't drive the rater.

My fix is to move the adapter onto Moshi's own API and leave its behaviour alone. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become the nested JsonReader.Options.of with the same seven strings in the same order, so the indices 0 to 6 in the when still match. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. I could drop the class and use a reflective Kotlin factory or annotate the model for codegen instead. I'm keeping it hand-written for two reasons. Key order is part of the round-trip promise, and key 4 is the singular show_after_recording_num while the property is the plural showAfterRecordingsNum. A generated adapter would need an explicit name override, and I'd lose the comment that documents the mismatch. Util is an internal package, so this ties the class to Moshi's internal helpers; codegen output does the same, so I accept that.

The edge cases stay as they are. A JSON null for any of the seven keys throws before the object ends, and a missing key throws when the object is built. Unknown keys are skipped rather than rejected. The holder wraps both the Remote Config read and the parse in runCatching and falls back to AppRaterRules.DEFAULT on a blank string or any failure. A malformed or partial payload therefore means defaults, not a crash. I still need to check how booleanAdapter and intAdapter are built in the unseen body. If they come from moshi.adapter with primitive types, they should resolve unchanged against the real Moshi.

Several other places change with this. AppConfigHolder.current() now returns AppRaterRules. ShowRaterCheck reads showAgainAfterSessionCount where it used rateRequestThreshold, and a value of -1 still disables the prompt. RaterAction checks showAfterSessionNum against the stored session counter, then checks the per-action rules. AppRaterEmitter stops pulling from the billing holder, and its dialog state reset becomes a plain value assignment. I also need to search the project for any other imports from the json, jsonoptions or jsonutil packages that this move leaves behind.

Tests should parse a full payload and compare every field, and pin the singular show_after_recording_num key against showAfterRecordingsNum. They should check that toJson followed by fromJson returns an equal object. They should confirm that a null value and a missing key each throw a JsonDataException naming the right property and JSON key. They should confirm that an extra unknown key is ignored. One test at the holder level should show that bad JSON yields DEFAULT.